On the registration screen, the graphic captcha image is drawn but what the user types into it is never checked. An SMS code is sent no matter what the user enters. The captcha should be required: no SMS code should go out until the typed text matches the drawn captcha.

Right now CaptchaUtils builds a random string from CHARS in a local variable inside the bitmap-drawing method, draws it with noise lines, and returns only the Bitmap. Once the method returns, the text is gone, so LoginRegisterActivity has nothing to compare etCaptcha against. I'll keep the generated string in a field of the singleton and add a getter that returns the most recently drawn code. A redraw replaces it, so the check always matches the image on screen. I'm not changing the method's return type, because existing callers that just set the bitmap stay untouched. Before anything is drawn, the getter returns null. equalsIgnoreCase(null) is false, so the check fails as it should.

In the activity, the send-SMS click handler runs the phone-format check. After that, and before showProgress and getVerifyByMsg, it compares the trimmed input case-insensitively and shows "图形验证码不正确" on a mismatch. The tests should cover two things. First, clicking send without the captcha gives that toast and no SMS code is recorded on the server. Second, typing getCode() lets the normal flow continue, including the path where the number is already registered.